HomeLoginCallback imports Unit, Function1, Intrinsics and Lambda from the unclear packages kc, vc and wc rather than from the Kotlin standard library. The callback should build against the real Kotlin runtime types, so it can be passed wherever a standard Kotlin one-argument function is expected.

HomeLoginCallback extends Lambda and implements Function1. Its invoke checks that the string argument is non-null, then calls setCustomDialogVisible(false) on the HomeActivity. Those base types come from kc, vc and wc, whose names are unclear. That leaves the class tied to a separate copy of Function1 that probably no Kotlin caller recognizes. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I don't want a local shim or wrapper that would keep the odd types alive. The override comment that says vc.Function1 should just say Function1.

The behaviour must not change. A null argument should still throw from checkNotNullParameter, and the dialog should still be hidden. The same import swap has to go through the other lambda classes as well. Several of them also need an explicit super(1), because the real Lambda expects an arity. This constructor still needs a look to confirm it passes the arity. A test should invoke the callback with a string, check that the dialog is hidden, and check that a null argument is rejected.